The people screen's navigation directions class still leans on unclear helpers. Its nested ConstructorMarker takes an oddly named parameter type, oa.f_2, in place of Kotlin's standard DefaultConstructorMarker. The toString methods of the action classes start their text through android.support.v4.media.b_2.a. This makes the class hard to read and keeps it tied to helpers whose purpose is unclear. I want this file to use the standard marker type and a plain StringBuilder, so it matches the other screens being tidied the same way. The readable output must stay exactly as it is today.

The file declares a nested ConstructorMarker whose constructor takes an oa.f_2 and ignores it. Three action classes build their toString output by calling android.support.v4.media.b_2.a with a prefix string. Two then append fields, and each hands the builder to TextAppender.appendAndGet or StringAppender.appendText, which add the last field and the closing parenthesis. The marker parameter is the placeholder type Kotlin uses to tell a synthetic default-argument constructor apart from the real one. Naming it DefaultConstructorMarker says what it is. The same swap is under way in PeopleItem, EditStationItem and NewRoundPeopleFragmentArgs.

For toString, b_2.a is used as a helper that returns a StringBuilder starting with the given text. I replace those calls with new StringBuilder(prefix), which is plain and has no dependency. I probably should not rewrite the appender calls as well. They are already named helpers, and the final field and parenthesis stay with them, so the output format should be unchanged. I import kotlin.jvm.internal.DefaultConstructorMarker at the top rather than writing the full name inline, as the sibling events directions file does.

Any caller that constructs ConstructorMarker with an oa.f_2 argument needs a look. Passing null still compiles, but a typed cast or a typed variable does not. A test should check the exact toString text for each action: the person action with a null title, the new-person action with isAddingToNewRound, and the upgrade action with a null highlightedFeature.